When the fragment's view is destroyed and recreated, for example after it comes back from the back stack, the error screen no longer works. It stays tied to the old view, so errors do not appear in the new layout and the retry button does nothing. The error view should belong to whichever view is current, and its showing state should reset with each new view.

Today errorView is a `by lazy` delegate. It inflates the ViewStub R.id.K from `view` once and wires the retry click to onErrorRetryClick. It also sets errorShowing to true as a side effect of that first read, and showLoading and showContent check errorShowing so they never inflate the stub just to hide it. A lazy value lives as long as the fragment instance, not the view. After onDestroyView and a new onCreateView, errorView still points at the ViewError in the old hierarchy. errorShowing also stays true, so the code keeps talking to a detached view.

A fragment-scoped lazy cannot be reset, so I am turning errorView into a nullable var with a custom getter. It inflates and wires retry only when the backing field is null, and it sets errorShowing to true there, keeping the old contract. onViewCreated then clears the field and sets errorShowing to false before the other views are looked up. The next read inflates the new view's stub, and the hide paths skip the stub until then. If `view` is null, the getter returns null but errorShowing is still true, same as before. A test should recreate the view and check that the error shows in the new hierarchy and that retry calls onErrorRetryClick.